The code still uses inconsistent, non-idiomatic names. In the character-entity cleanup the list is called "unvalidSubstrings", and other places have snake_case locals, capitalised fields like nSML, and helper methods with a trailing "2". These names should be plain, correctly spelled camelCase so the code reads clearly and is easier to maintain, with no change in behaviour.

In removeInvalidCharEntities the method scans the text with charEntityPattern. Each entity that fails parseCharEntity (returns -1) or isValidXmlChar has its start and end recorded in a list. If that list is non-empty, it deletes the ranges in order, shifting each later range left by the running removedCharCount. The list is named unvalidSubstrings, which is not a word. I am renaming it to invalidSubstrings at every use: declaration, add, size check, loop bound and get. The matching logic, the offset arithmetic and the explanatory comment stay exactly as they are.

This is part of a broader naming cleanup. Other files get similar fixes: v_int becomes number, cdata_chars becomes cdataChars, nSML and xML become nsml and xml, and the helper getters and shutdown-hook methods lose their "2" suffix. Any callers of those renamed methods, and comments that name them, need updating in the same change. No new behaviour is involved, so existing tests should pass unchanged. A test that removes several invalid entities in one string is still worth having, because it pins down that the offset shifting works after the rename.